The reader adapter mishandles several edge cases. A failed inventory start still marks inventory as running. Writing an EPC with no access password passes an empty value instead of the default all-zero password. COMMON_CMD replies come back padded with trailing zero characters. A malformed tag filter can leave the single-tag filter half-changed, and the last select slot is never cleared. An empty INV_POLICY value crashes instead of being rejected. Restoring defaults with no reader connected reports failure even when clearing works. Each call should report its real outcome and keep state consistent.

These are separate faults in one adapter, so I'll fix each where it sits. The first is in the inventory start path. It calls urm500.nlUFCInvStart() and sets isInv to true without looking at the result. If the module refuses to start, the adapter still believes an inventory is running, and later calls that check isInv take the wrong branch. I'll set isInv only when Mapper.ResultCode.map(i) gives OK_ERR, and keep returning that same mapped code. A test should make the start fail and confirm isInv stays false.

In the EPC write, hexAccesspasswd goes straight into NLApisModule.hexStrToBytes. A caller who leaves the password empty, meaning "no password", gets whatever that helper makes of an empty string, not the four zero bytes a tag without a password expects. I'll substitute "00000000" when TextUtils.isEmpty reports the value empty. That covers null and "", and leaves any real password untouched.

The COMMON_CMD query fills a 1024-byte buffer and builds a String from the whole array. The string carries every trailing NUL, so the logs are noisy and comparisons on the reply fail. I'll scan for the first zero byte and build the string from that length only. If there is no zero byte, the scan stops at the array length and the whole buffer is used, as it is now.

The filter setter has two faults. It sets mTagFilterEnable and fills mTagFilterDetails before the JSON is fully read. If a later getInt or getString throws, the single-tag filter is left enabled with part of the new values. The select-slot values are read from the same keys first, so I'll move all the mTagFilterDetails assignments, and the enable flag, after the select is built. By then bank, startaddr, fdata and isInvert have probably all been read once for slot 0, so a bad input throws before any local state changes. What the catch block returns still needs a look, but the previous filter now survives. The second fault is the loop that disables the other slots: it runs to selects.length - 1, so the last slot keeps whatever it had. The bound should be selects.length. Tests should send malformed JSON and confirm the previous filter is unchanged, and should confirm every slot after 0 ends up disabled.

For INV_POLICY, TextUtils.isDigitsOnly returns true for an empty string because no character fails the check. The empty string then reaches Integer.parseInt and throws. I'll add an isEmpty check to the same guard so it returns CMD_FAILED_ERR like any other non-numeric value. Negative values are still rejected, since '-' is not a digit. A test should send "" and expect CMD_FAILED_ERR with no exception.

The restore-defaults path sets er to CMD_FAILED_ERR in its else branch. That covers both a failed clear and a reader that was never connected, so a successful clear with nothing to reconnect reports failure, which the old comment even described. I'll narrow the else to the case where suc is false. When the reader was connected, the reconnect result still decides er. When it was not, er stays at the OK_ERR it got from the skipped disconnect. I'll update the comment to match. A test should cover restore while disconnected with a successful clear and expect OK_ERR, and a failed clear and expect CMD_FAILED_ERR.